The user-profile request in LoginSender is built on the generic `LongRequest` message class. That class is being renamed so its name says it carries a single long value. LoginSender has to follow the rename, or it stops compiling and the profile request can no longer be sent after login.

Right now `requestUserProfile` logs "Request User Profile" and does nothing unless the engine is non-null. When it has an engine, it wraps the uid in a `LongRequest`. It builds a `PacketHeader` with command 50397267, the body length and `DataDepot.loginId`, then sends header and body through `sendPacketWithBody`. The message class is being renamed to `SingleLongRequest` in the message package. That rename is the whole reason to touch this file, so only the import and the constructor call change. The command id, the header construction and the null handling through `engine?.also` all stay the same.

I could keep the old name alive with a typealias, but that leaves two names for one type. Updating call sites directly is cleaner. Other senders probably construct `LongRequest` too, and I still need to find and update them.

A test should confirm that the request still serializes the uid with the same `length()` and sends it under command 50397267.